The task repository in app.task.fragment is still wired to the old app.task.HttpModule and the old base request helper. The rest of the networking layer has moved to the game API module and the newer suspending request style. Bring this repository in line with them so task rewards go through the same client and error handling as everything else.

This TaskRepository imports HttpModule from app.task. Its rewardTask(taskId) wraps the call in BaseRepository's request block. It builds CommonParams.commonMap() plus a RequestParams builder carrying "taskId". The sibling repositories are moving off request and onto requestSuspend, and off getService()/getApi() onto property-style access such as GameHttpModule.api. The old app.task.HttpModule probably goes away or stops being the supported path. If that happens, this file either breaks or keeps using a stale client.

To keep the edit small, I import app.api.GameHttpModule under the alias HttpModule. That way the existing references in the body keep compiling without touching each call site. A full rename would be cleaner but would churn more lines. I also switch rewardTask to requestSuspend and keep the nullable RewardBean? return. Whether requestSuspend can return null, or instead throws on failure, still needs a look at BaseRepository. Any other HttpModule member this file uses has to exist on GameHttpModule with the same shape. A test should check that rewardTask still sends "taskId" with the common params and maps a failure the same way the other repositories do.